The external-command source misbehaves in three ways. A command that writes a lot to stderr stalls: after enough output it stops producing video and the source hangs. A command that emits a NAL unit, such as an access unit delimiter, before its SPS/PPS does not stream properly. That NAL should go out on its own, followed by the parameter sets and slices. A command that cannot be launched at all fails silently, and a later stop() then crashes. Callers need to learn that the launch failed, and stopping such a source should be harmless.

Right now InnerRunner only reads proc.getErrorStream() once the process has died and the input stream returns no bytes. It calls IOUtils.toString there for the warning. While the process is alive, nothing drains stderr. Once the OS pipe buffer fills, the child blocks on its next stderr write and stops writing stdout, so runOneIteration never sees the process die. I want stderr read to its end continuously on its own thread. The text should still be logged when the process dies. A FutureTask wrapping that same IOUtils.toString call fits well: start it on a thread right after the process launches, then have the death branch call err.get(). The get() should return promptly because stderr reaches EOF when the process exits, though that probably no longer holds if a grandchild keeps the pipe open.

baseDate starts out null and is only set by the first slice after the parameter sets. A NAL pushed before the SPS probably reaches whatever uses baseDate for its time reference while it is still null. Initialising it to DateTime.now() gives such early NALs the launch time. The first real slice still restarts it, so the slice timestamps stay as they are now.

start() catches the IOException from ProcessBuilder.start(), logs it, and carries on. runner and proc stay null, and stop() then throws a NullPointerException. I'll rethrow the exception as a RuntimeException so the caller sees the failure. stop() should skip the runner and process when runner is null and still call super.stop().

The tests should cover three things. A shell command writes 100 kB of zeros to stderr, then a delimiter NAL, then the sample stream, and the test asserts that NALs arrive with type 9 first and type 7 second, under a timeout. A nonexistent command should make start() throw while stop() afterwards still succeeds.